Item status is set with bare numbers. The quick-game item pool marks its freshly built items with 0, and mission item setup marks placed items with 1. A reader can't tell what 0 or 1 means without tracing ItemBase. The status values should read as named dead and live states wherever items are created. Behaviour must not change.

Today QuickGameMgr builds a pool of number * 5 items in repeating groups: banana, blue water, red water, banana, ball. Each item gets setStatus(0) and then refresh(). MissionDefMgr does the reverse order for placed items: refresh() and then setStatus(1). Its comment even says "status is set to 1". Those literals only make sense if you already know ItemBase's convention. I'm replacing them with ItemBase.STATUS_DIE and ItemBase.STATUS_LIVE. These names probably stand for 0 and 1 as the existing semantics imply, and the constant definitions in ItemBase still need a check before I rely on that.

The call order matters, and I'm leaving it as it is: the pool sets status before refresh, while missions refresh before setting status. I'm only swapping the numeric arguments, and I'm updating the mission comment to say "live". Other callers of setStatus, and any comparisons of getStatus against 0 or 1, probably exist elsewhere and should get the same treatment. A test should pin down that pool items start dead and mission items start live, with the same values as before.